On the save page for a picture edited in the photo editor, saving a draft-capable type more than once goes wrong. The first save, the one that keeps the draft, works. A second save from the same page, through the title bar's Save, does not reliably produce its own picture. Every save should write exactly one new picture to the gallery, and the later save should hold the full edited image. The editor's tool tests should prove this, not just check a single save.

Today `SaveConfig.isNormalSave` leaves out every draft type along with the batch types, so every save of a draft type takes the multiple-save path. Only a batch's task, the one ending with -1, ends that path's loop. A draft type's plain saves probably never finish cleanly there, and a repeated save from the page can't be trusted. The fix belongs in `SaveConfig`. A draft type should take the multiple path only for the save that keeps the draft, meaning the draft "Yes" is selected, and only once. I'll hold the draft Yes view, bound where the UI is set up, plus a one-shot pending flag. All its other saves become single saves.

I won't just drop the draft check altogether. That would probably lose the draft-keeping save, which `SaveViewController` relies on to then save the picture singly.

The test helper `save` in `PhotoEditToolsTest` currently taps the editor's save, then the page's `nextText`, waits for the album-success toast, and decodes the first new MediaStore row. One save can't catch this bug. The helper should tap `albumImage` first and wait for its toast, then record the new rows. Then it taps `nextText` with a delay and waits for a second toast. `ShadowToast` is reset before each tap so the first toast can't satisfy the second wait. It asserts one picture per save, that is one row and then two rows in total. It decodes the picture from the rows that are neither old nor the first save's, so the checked bitmap comes from the second save. The existing note says the save's row is inserted before the picture is written into it, so the decode still has to poll.